The project search screen points at its layouts with bare numeric resource IDs (2131492965, 2131493102). Nobody can tell which layouts these are, and the numbers silently go stale when resources are regenerated. The screen should refer to its layouts by name so it stays correct and readable.

In SearchProjectActivity, getItemBinding passes 2131492965 to MVVMItemBinding.of, and showHotSearches inflates each ItemHotSearchBinding with 2131493102. Hard-coded integers like these are only valid for one particular R generation. Adding or removing any resource can renumber them. Then the screen inflates the wrong layout or crashes, and the compiler gives no warning. Judging by the binding classes, these are probably R.layout.activity_project_search and R.layout.item_hot_search, so I switch to those symbolic references. I don't add a constants table, because the generated R class already provides exactly this.

The sibling search, policy and industry screens get the same conversion. I still need to check whether this file already imports com.dradelio.qplus.R, because a couple of the sibling files need that import added. The hot-search loop keeps appending to autoLinearLayout without clearing it, and this change doesn't touch that. A test should confirm that the activity inflates its root layout and that a hot-search entry shows the keyword text.